Two date-formatting helpers in Helper each hold the parsed date in a local called `newDate1`. The name carries a stray numeric suffix and says nothing about its contents, which makes the code harder to read. Rename it to describe the value. Behaviour must stay exactly as it is.

Both helpers follow the same steps. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss", parses the input into `newDate1`, then reassigns `spf` to "MMM dd, yyyy" and formats that date into `finalDate`. The first method catches only ParseException and returns null. The second catches any Exception around both the parse and the format. The "1" suffix looks like a leftover, since there is no `newDate2` in these methods. I'll rename the local to `parsedDate` in both, which says what the value is: the result of `spf.parse`.

This is purely a rename. I'm leaving the differing catch scopes, the comment about null input, and the reuse of `spf` alone, because touching them would change behaviour. Nothing outside these methods refers to a local variable, so no other code needs updating here. Similar suffix cleanups, such as `goIntent1` and `view1`, are happening elsewhere. For tests, the existing expectations should still pass: a valid "2020-01-05 ..." string still formats as "Jan 05, 2020", and unparseable input still returns null.